In the height/weight screen, the text-change handler that computes BMI stores the two field values in locals named tt1 and tt2. Nothing in the names says which is weight and which is height, so a swapped argument would be easy to miss. The names should say what each value holds.

Right now the handler reads weight_value into tt1 and height_value into tt2. It skips the BMI when either is empty, and it calls Utils.GetHealthPoint with height first and weight second. That is why the call reads as (tt2, tt1). A comment explains the order, but the names themselves give nothing away. Someone reading it could "fix" the order and swap height and weight without noticing. I'll rename the locals to weight and height so the call reads GetHealthPoint(height, weight) and the comment simply agrees with it. I considered reordering the parameters of GetHealthPoint instead, but that touches other callers I haven't checked. Renaming the locals stays inside this method.

Behaviour should stay exactly the same. The same empty-string check, the same parse of both strings, and the same early return on NumberFormatException for input like a lone "." or "-". The same kind of renaming is going on elsewhere, for example OriRecipes becomes response in UserActivity, and there's a misspelled ContentResolver local in MsgInviteActivity. A test can pin down that known height and weight values give the expected BMI, and that partial input leaves the BMI as it was.